The static helper `GameUtils` in `ui.word` is misnamed. It holds player progress and persisted state, such as saved and stored words, known-word lookups, the config, and the chapter and level numbers. Callers should refer to it by a name that says what it holds, so the intent is clear wherever words, props and chapters are saved or read. Behaviour must not change.

In `Word`, the constructor path that marks a non-extra word as used calls `GameUtils.saveWord(this)` and `GameUtils.storeWord(this)`. `checkAnswer` asks `GameUtils.hasWord(word)` to decide whether an extra word returns 4 or 2. The Javadoc above `checkAnswer` also names `GameUtils.hasWord`. These are all lookups or persistence of player state. The helper is moving to `PlayerStats` in the same package, so this file only needs its import, its three call sites and the doc comment updated. The return codes 1 through 5 and the `isExtra` branch stay exactly as they are.

A local alias or a forwarding class would keep the old name alive and leave callers mixed, so every caller changes together. That includes `PropsStock.saveConfig`, `RandomBgUrlSource.getChapterNumber`, the lucky wheel, `PropsViewJump` and `LuckyCardState`. I still need to search the rest of the project for leftover references, because any one missed breaks compilation. A test should pin `checkAnswer` for each case: a mismatched name, a main word new and used, and an extra word new, used and already known through `hasWord`.